The phone number screen's send button calls a dedicated send method on the phone sign-in view model, and the SMS code screen's view model has its own verify method. These repeat the same request-handling pattern the screens' other entry points no longer use. The screens should run these actions through the app's shared action and navigation plumbing, with unchanged behaviour.

Today `sendVerificationCode` in `PhoneSignInViewModel` turns on loading and calls `clerkService.signUpPhone`. It hands each response to `signUpFormCollector` and routes failures to `phoneSignInErrorHandler`, which signs in instead when the number already has an account (the 422 case). The chain runs in `viewModelScope`. The function just above it already sets up its chain another way, through `u_2` and `d0_2.o` in `viewModelScope`. `SignUpVerificationViewModel.verify` holds the same onEach/catch/launchIn chain twice. It starts the sign-up check and the sign-in check independently, with the same code, whenever each id is set.

I am removing both methods and the flow imports they alone use. The phone screen's button then goes through `ActionRunner` with the view model and the phone-number state, and the event collection moves into `phoneSignInSuspend`. The screen hands over the `MutableState` itself, not its current string. That matters because the sign-in fallback reads the local copy, so it has to see the number as typed at that moment. The code screen's verify callers need the same rewiring, and I still need to check them. A test should pin down that loading is set on send and that a successful sign-up navigates with the number and the ids. It should also check that an existing account falls back to sign-in using the current number, and that verify starts a check for each id that is present.